CalendarTextFormatter writes a calendar as a JSON-like object, but it is built on the generic ContentWriter base and its nested-block and escaped-value helpers. The block it produces does not follow the same conventions as the other JSON-producing formatters, which probably rely on a common JSON-writing helper. That includes how the object is closed and how commas are placed between properties. The calendar serialization should match the other JSON writers so that the output is well-formed and consistent wherever a calendar appears inside larger JSON. The set of fields written, and the conditions for writing them, should stay as they are today.

Right now writeCalendar calls writeNestedBlock with either a bare "{" or a formatted opening that carries the outer element name, and "}" as the closing text. Inside the callback it first writes the kind property with writeEscapedValueWithFlag, passing false and CALENDAR_KIND. It then writes id, summary, description, location and time zone with writeEscapedValue, each only when StringHelper.isNullOrEmpty says the value is present. The property-name strings come from StringDecoder calls that I leave untouched, and the id name is an empty literal. All of these helpers come from ContentWriter, which is a general content writer rather than one built for JSON.

The need is consistency. The other JSON outputs probably go through JsonWriterHelper, and its methods are likely the ones that handle JSON separators and the trailing comma of a nested object. I want to switch the base class to JsonWriterHelper and call its equivalents. The block call becomes writeObjectBlockWithComma. The flagged kind write becomes writeNamedValueWithComma. The plain value writes become writeNamedValue. The argument lists stay the same in shape, which suggests these helpers are meant as drop-in counterparts.

I could instead keep ContentWriter and adjust the separators by hand inside this class, but that would duplicate JSON logic the helper presumably already owns. Changing the superclass keeps the class a thin description of which fields go out. Before relying on it, I still need to check a few things. JsonWriterHelper must be accessible from this package. It must provide these exact signatures. Any other ContentWriter member this class uses must also exist on JsonWriterHelper, and code that holds a CalendarTextFormatter as a ContentWriter would break with the new base, so I need to look for such callers.

Edge cases are about commas. Kind is always written, while the five optional fields may each be absent. The output therefore has to stay valid when only kind is present, when every field is present, and when some fields in the middle are skipped. A test should serialize calendars in each of these shapes, with and without an outer element name. It should parse the result as JSON and confirm that the names and values match the calendar's getters. It should also check that no stray or missing comma appears when the block sits next to sibling elements.